The hand-written Moshi adapters name the parameter of toJson `value_`, which does not match the `value` name in the JsonAdapter method they override. Kotlin flags this. The adapters should use idiomatic Kotlin with unchanged JSON output, so the set reads consistently and compiles without those warnings.

In DisqusThreadJsonAdapter, toJson takes `value_: DisqusThread?`. It throws a NullPointerException telling the caller to use nullSafe() when given null. Otherwise it writes "cursor" through nullableDisqusCursorAdapter and "response" through listOfDisqusResponseAdapter. The trailing underscore is unclear. It also differs from the supertype's parameter name, and Kotlin warns about that for overrides because named-argument calls would resolve differently. The fix is to rename it to `value`. Nothing in the body shadows that name, so the rename is purely cosmetic. The null check, its message, the key order and the comment about the null cursor depending on serializeNulls all stay as they are.

The same rename applies to the sibling adapters. Where a sibling has the `reader.getPath()` getter calls or a StringBuilder-based toString, I'll tidy those too. A test should serialize a DisqusThread with a null and a non-null cursor and confirm the output is unchanged. It should also confirm that a null value still throws the same message.